The declaration screen's binding class no longer fits the rest of the data binding setup. It writes text through a project-local text adapter that the other screen bindings are moving away from in favour of the stock androidx adapter. Its click callback doesn't match what the shared click handler's listener calls. It also lacks the generic set-by-variable-id entry point and the field-change hook that the data binding base class expects. The binding should compile against stock androidx data binding again, and callers should be able to assign its variables by id.

Today the class extends ITDeclarationBinding and implements ClickHandler.Listener. Its click callback, onCallbackClick, copies the activity into a local and does nothing if setActivity has not run yet. executeBindings writes the primary text, secondary text and window label through adapters.TextBindingAdapter.setText, each guarded by its own dirty mask (0x22, 0x30 and 0x28). The class overrides neither setVariable nor onFieldChange, which ViewDataBinding declares abstract.

The other screen bindings (TaxRegimeBinding, FbpDetailsBinding, FbpComponentsBinding2) are all being moved to the same shape, so this one should match. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in the same three places, keeping the masks as they are. I'll rename the callback to _internalCallbackOnClick, which is probably what the listener interface now declares, and keep the body and its null check. I need to confirm that ClickHandler.Listener really declares that name; otherwise the @Override fails.

For setVariable, a plain id-to-setter dispatch is enough: 35 goes to setActivity, 45 to setDeclarationWindow, 107 to setPrimaryText and 108 to setSecondaryText. Any other id returns false. Activity is also 35 in the sibling bindings, which is consistent. Each number must match the id that the corresponding setter passes to notifyPropertyChanged, and I still need to check those setters one by one. A wrong-typed value will throw a ClassCastException from the cast, while null passes through to the setter. I think that's acceptable, because generated-style bindings behave that way too. onFieldChange can simply return false, since this binding doesn't appear to observe any fields. The included emptyState binding is handled separately on every pass.

A test should call setVariable with each of the four ids and check that the matching setter's effect shows up after executePendingBindings. It should check that an unknown id returns false and changes nothing. It should check that a click routed through the handler before setActivity is a no-op and reaches the activity afterwards. It should also check that the three text views receive their strings.